Local variables that hold the result of CoroutineUtils.collectAsState are declared with inconsistent types across composables, for example StateSnapshot in the sync screen and ObservedState in the save-to-video screen. They should all use the one type that collectAsState actually returns, so the composables agree and compile against it.

In the sync composable, viewModel.loadState is collected with CoroutineUtils.collectAsState and the result goes into a local typed as StateSnapshot. In SaveToVideoComposables, the image, useImage, displayAsText and other flows are collected into locals typed as ObservedState. That is two different declared types for the same call's result. This probably means collectAsState's return type is cu5 and these call sites name other types. The name cu5 is unclear, but the declarations should match what the method really returns.

The smallest fix is to retype each local to cu5 rather than add casts or keep the old names as wrappers. The events collection in SaveToVideoComposables already declares its result as MutableState, and I am leaving it as it is. Other collectAsState call sites should still be checked for the same mismatch. The code that later reads loadState's value also needs a look, to confirm it uses a member that cu5 provides. A compile check across the affected composables is the real test. A UI test could also confirm that the sync screen still reacts when loadState changes.